The boost button listener on the home screen no longer matches the view model, home fragment and main activity it talks to. Those classes now use different names for the app-config lookup, for starting the boost, for the rewarded-ad holder and for reading the foreground fragment, so the listener stops compiling. Bring it back in line so boosting works as before: the counter rules, the rewarded-ad path every configured number of presses, and the fallback when no ad is loaded.

The listener runs only while `isBoostClicked` is false, then sets it. It bumps a stored press count and reads the `advtOnBoostPress` config. With no config it does nothing more. A value of 0 clears the counter and boosts directly. A value equal to the new count clears the counter and tries the rewarded ad. Otherwise it stores the count and boosts. In the ad branch it reads the activity's rewarded ad. If the ad is loaded it shows it and returns without boosting. If not, it boosts only when the activity's current fragment is a `HomeFragment`.

The problem is only naming. The surrounding classes now expose `findAppConfigByType`, `startSequence2`, `rewardedAdCallback` and `getForegroundFragment` in place of the old members. Sibling listeners are moving the same way, to `postValue`, `get()` and the renamed view-model fields. So I update each call site in place and keep every branch, comparison and preference key as it is. I could add forwarding aliases with the old names on the fragment or activity, but that would leave two names for one thing across the codebase. A straight rename is cleaner.

I still need to check that `rewardedAdCallback` has the same type, with the `a_4` field the ad-loaded check reads. I also need to check that `startSequence2` is the same boost routine and not a different sequence. A test should cover the three counter branches: value 0 resets and boosts, a matching count resets and takes the ad path, and any other count stores the count and boosts. It should also check that with no ad loaded the boost fires only when the foreground fragment is a `HomeFragment`.